Tapping a column header in the global (QuanQiu) stock sort list can pick the wrong sort field, or none. The listener reads sort ids from a different app field than the one holding the current market's header configuration. Each header should sort by the field that belongs to it.

Right now the header click listener finds the tapped header's index, falling back to 0 when no header matches. It then maps `sortCtrl.app.sortFieldIds[index]` through `KeyCodeMapper.mapKeyCode` to get `sortType`. The debug log also reports the length of `sortFieldIds`. The market-specific column list now lives in `hqChoiceIds`, which is what the config step fills. In the US control, `initConfig` calls `initHqConfig(marketCode)` and then sets headers from `hqChoiceNames` and columns from `hqChoiceIds`. This control probably works the same way. Reading a separately named array risks a mismatch between header position and sort id. The sibling listeners use several aliases (`sortKeys`, `sortFieldCodes`, `sortFieldIds`, `sortColumnIds`, `sortHeaderIds`), and all of them need the same switch to `hqChoiceIds`.

I'll point both the lookup and the log at `sortCtrl.app.hqChoiceIds`. I'll leave the first-column repeat check and the 127 mask untouched. The nearby comment still names `sortFieldIds` and needs a look. `hqChoiceIds` has to be at least as long as the header array, or the lookup throws. A test should pin down two things after configuring a market: tapping header i gives `mapKeyCode(hqChoiceIds[i])`, and an unmatched header falls back to index 0.